The installer integration test only works when the ibmi.java.home property names an exact JDK folder. On machines where the JDK folder name carries a version suffix that changes between updates, such as temurin-25-jdk-…, the test breaks after every JDK update. It should also accept a wildcard on the folder's last name and use whichever JDK matches.

Right now install() builds the java path by appending "/bin/java" to the raw ibmi.java.home property. That means the property must spell out the full, versioned JDK folder name, and the test fails as soon as a patch update renames it. I want the property to accept either a plain folder or a glob on its final component. Files.newDirectoryStream already takes a glob over a directory's entries, so I split the property into its parent and file name and list the parent with the file name as the pattern. A plain name with no wildcard also matches itself as a glob, so both forms go through one code path.

I take the first match from the iterator. If nothing matches, next() throws NoSuchElementException, which fails loudly enough. If several versions match, the pick is whatever order the directory listing returns, so this is probably worth tightening later. A property with no parent would give a null parent, but a JDK path is always absolute here. The stream goes in try-with-resources so it closes. I should check that the test passes both with an exact folder and with a glob value.